On the settings screen, tapping Terms or Privacy on a device with no app that opens PDFs should not crash or leave that screen. The settings screen, including its version line, should stay usable, because many devices have no PDF viewer installed.

Drawer entry 13 opens the settings screen, and its tvTerms and tvPrivacy views probably each start a view intent for a PDF document. If no activity can take that intent, startActivity throws ActivityNotFoundException, so the tap probably brings the app down. I prefer to catch that exception at each launch, and perhaps show a short notice, rather than query the package manager first. Catching covers the real failure directly, while a resolve check can still miss cases. Both handlers need the same treatment, and I should look for any other place in the app that opens a document the same way.

The test sets isFirstRun to false so the tour is skipped. It opens entry 13 through the drawer, closes the drawer and idles the main looper. It then turns on Robolectric's checkActivities, so an intent nothing resolves throws as it would on a device. It clicks both views and asserts that tvVersion still reads "Version 1.0", which shows the screen survived both taps.